The track-info fallback, which shows dialog 2 with blank tags when a track has no metadata, still points at the old activity class, its numbered accessor methods and its old field names. It should work with the new player activity and fill in the same fields as the metadata callback. That way both paths show a track's info the same way, with the track's path in place of its duration.

ShowTrackInfoTask holds an AudioActivity and, when it runs, removes dialog 3 and calls two unclearly named static accessors, access$5300 and access$5500. It then writes trackTitle, blank artist, album, genre and note, and trackDuration from the item. After that it calls access$5100, sets infoReady and shows dialog 2. The screen is moving to Audioplayer_Activity, which has its own named fields: infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoPath and trackInfoShown. It also has package-visible resetTrackInfo, refreshTrackInfo and setTrackInfo. This task no longer fits that class and has to follow it.

I retype the field and the constructor to the new activity. Then I replace the accessors one for one: access$5300 with resetTrackInfo, access$5500 with refreshTrackInfo and access$5100 with setTrackInfo. Duration gives way to item.path. I keep the existing order, reset and refresh before the fields are written and set afterwards. TrackInfoCallback and Audioplayer$17 refresh after writing, so the two paths differ in order; I leave that as it is and don't reorder here. Audioplayer$18 does the same job and gets the same treatment, so both fallbacks agree. Any other references to AudioActivity or the old field names still need a look. A test should run the task against an item and check these results: the title and path come from the item, the artist, album, genre and comment are empty, trackInfoShown is true, dialog 3 is removed and dialog 2 is shown.